The RecyclerView adapters for the game list, the star game list, bid history, winning history, star winning history and wallet statement all keep their data in a property called stringList. None of them holds strings. Each holds a list of API Result objects. The name misleads anyone reading the binding code. These adapters should use a name that says what the list really contains, and the screens should look and behave exactly as they do now.

In GameListAdapter, the constructor property stringList is an ArrayList<GetGamesResponse.Result>. onBindViewHolder calls stringList.get(position) again and again to fill the game name, the open and close times and the pana/digit result. It also passes close_time to MyApplication.check to choose the running or closed state, and getItemCount returns stringList.size. The sibling adapters follow the same pattern with their own Result types. StarWinningHistoryRVAdapter also uses a local variable named story for a result. The only problem is naming: "stringList" suggests List<String>, and that makes the bind code harder to trust when you read it.

I'll rename the property to items in every one of these adapters, so the whole family uses one consistent term. In StarWinningHistoryRVAdapter I'll rename story to result, matching WinningHistoryRVAdapter and WalletStatementRVAdapter. A type-specific name such as games or results for each adapter would read well locally, but it would break that consistency. Leaving the name as it is keeps the confusion. In GameListAdapter I'm keeping the get(position) calls as they are and only swapping the receiver, so the logic stays exactly the same.

Because the property is a public var set through the constructor, any activity or fragment that reads or assigns adapter.stringList will stop compiling. I need to search the project for that name and update those call sites. Positional constructor calls are not affected, but named arguments are. Nothing changes at runtime, so a test should only confirm that the bound text stays the same. For example, 123, 6, 7 and 456 should still render as "123-67-456", and getItemCount should still match the list size.